On the scoring dashboard, the stats drawer is rebuilt every time the screen refreshes, even when only a pin is selected or the display otherwise redraws without the score changing. The stats should be rebuilt only when the dashboard first loads and after a score is recorded, so ordinary redraws stay cheap and the drawer doesn't churn.

Right now `refresh()` does everything: it redraws the scores, the frame boxes, the bowlers and the pin deck of the side bowling, and it also ends by calling `showStats()`. That last call rebuilds the stats rows in the drawer, with a header for each set. `refresh()` is the general redraw, so it probably runs from pin-selection handlers and other UI updates too, and each of those pointlessly rebuilds the stats list. The stats only change when a score is written, not when a pin is toggled.

My fix is to take `showStats()` out of `refresh()`. I'll call it explicitly in the two places where the data can differ: right after the initial `refresh()` during setup, once the side names are set, and right after the `refresh()` that follows recording a score and `writePair()`. In the scoring path, it has to come before the `winner >= 0` check that launches `WinnerPlayerActivity`, so the drawer is current before we navigate away. I'll update the `refresh()` doc comment so it no longer mentions stats.

I still need to check any other `refresh()` callers, such as undo or reset, in case one of them changes recorded scores and needs its own `showStats()` call. A test should confirm two things: the stats drawer is populated on load and updates after a score, and selecting pins leaves it untouched.